In the attached-file screen, check mode pages through messages wrongly when some messages are hidden by filtering. The next page is requested from just after the visible count, so hidden messages are fetched again. The "all loaded" test compares the total only against the visible messages, so it may keep asking for pages that are already exhausted. Check mode should page and stop the same way manage mode does. The hidden count should also reset on a fresh load, the list should refresh before the next page loads, and the selection should be empty after a batch action finishes.

In check mode, emitCheckQuery asks queryMessageForCheck for the next page starting at getCurrentCount() + 1. Its comment says plainly that hidden messages are not added, unlike the manage path. loadNextPageForCheck likewise stops only when totalCount <= messages.size(). The manage path already accounts for filtered-out messages through filteredOffset. Check mode ignores it, so once the filter drops some results the offset falls behind the server's ordering and the same rows come back again. The end-of-data test also undercounts, so loading can go on past the real end. The fix I want is to make check mode use filteredOffset exactly as manage mode does, in both the query offset and the stop condition. I prefer that to a separate counter because the manage path already maintains filteredOffset.

Sharing the field makes resetting it important. In both first-page handlers, messages.clear() runs before the null and empty checks, and filteredOffset is not reset with it. A value from an earlier keyword or sort would then carry into the new query. I'll zero it right after each clear. In the branch that adds filtered results and immediately calls loadNextPageForManage, the view is not told about the data it just got. I'll call view.notifyDataSetChanged() before chaining. Separately, the batch callback leaves select mode (refreshIsNeedSelect(false)) and notifies the view but leaves selectedMessages populated. I'll clear it afterwards so stale selections don't come back.

Tests should pin several cases. In check mode, with N shown and F hidden, the next query starts at N + 1 + F. With nothing hidden it still starts at N + 1. Loading stops once messages.size() + filteredOffset reaches totalCount. A fresh first page starts from a zero offset even after an earlier filtered session. selectedMessages is empty after the batch action callback runs.